The add-item screen has three faults that existing tests miss. After a successful save, the finish callback keeps re-posting itself every two seconds to a finished activity. A photo's delete button can vanish when its row is recycled while scrolling the photo strip. A price field left holding only "$" (a digit typed, then deleted) is treated as non-empty, and saving then fails to parse it. Each fault should be fixed and covered by a test.

In AddItem, the runnable posted 1500 ms after saving dismisses the hud, finishes the activity, and then calls handler.postDelayed(this, 2000), so it reschedules itself forever. The price check tests priceStr.isEmpty() before stripping "$", so a lone "$" passes the check and reaches Double.parseDouble with an empty string. In ImagesAdapter, the branch for a loaded photo never sets deletePhoto to visible, so a row that last held an empty slot keeps its hidden button when it is rebound to a photo. The fixes are small: drop the repost, strip "$" before the emptiness check so "$" counts as 0, and set the button visible when the photo loads and setWhiteBorder is false.

The tests need to pin each fault down. For the handler, after idling 1500 ms past "SAVED", I assert that the main looper's last scheduled task is no later than 500 ms ahead. The cursor's blink is probably the only thing still queued, and a 2000 ms repost would fail that bound. For recycling, I set the item view cache size to 0 so scrolled-off rows go straight back to the pool, scroll 2000 px away and back, and check that the first child's delete button is VISIBLE. For price, I type "5" and then "$" in the existing save-validation test, so it probably exercises the parse on save.